Editing wrong values in a curation's error mode is only checked on the server side today. Nothing in the browser confirms the user's path: retype a column, find the cell flagged as a wrong value, double-click it to open its editor, type a correct value, and confirm with Enter. A regression there would go unnoticed until someone tries it by hand. I want a browser-level test on the sample curation "Catches under edit" that walks that path. It should check that the grid shrinks to the remaining wrong rows and that cancelling the session returns the curation to normal mode.

The client test class already drives the portlet through `manager()`, the tree accessor and a chain of `Step`s that wait on `ready()` before running. It reads the page only as text through `body()`, which is enough for checks like "CSV configuration" showing up. It cannot reach a particular grid cell, click it, or type into the editor. The error-edit flow is covered in the server test `curationPropertiesAndErrorsAreEdited`, where "country" is turned into an integer column. Nothing exercises the grid's own cell editor, and that is the part a user touches.

First I need a small element finder. It looks up a tag with a class and, optionally, exact trimmed text. Grid classes (`x-grid3…`) and the application's own `ts-` classes should be searched under the `TimeSeriesPortlet` root panel. Anything else, such as window close links, lives on the body. Clicks are dispatched as synthetic click events. They assert first that the target exists, with the page text as the message, so a miss explains itself. Earlier cases may leave windows open, and a modal one would swallow clicks. So before starting I close every anchor whose text is "✕", going last to first so the topmost window closes first.

Opening the curation is asynchronous, and the grid may already show a "country" header from an earlier case. Waiting only for `getOpenCuration()` to be non-null could therefore act on a stale grid. Instead I capture the header element before opening and wait until a header with that label exists and is a different element from the one captured. That means the grid has been redrawn. I'll wrap this opening sequence in a helper that prepends the two steps, so further cases on the same curation can reuse it.

For entering error mode I mirror the server test. I find the "country" column in `DataGridPanel`'s column configs, build a `TSAttributeColumn` typed `INTEGER`, and call `setCurationErrorEditMode` on the curation service. Only on success do I tell the manager `setCurationInErrorMode`, so the client never runs ahead of the server. A failure fails the test with its message.

Then I wait for a `ts-error-value` span and work on its parent cell. I click the cell, click its input, and fire a double click to open the editor. The editor's appearance is not tied to anything observable I can poll cheaply, so I give it twenty ticks. After that I look for a grid cell whose text is empty, which is probably the one the editor now covers. I set "39", press Enter (key code 13), and wait for the paging text "Rows 1-2 of 2", meaning one wrong row is gone. The exact cell matching is the fragile part, so the assertion message dumps the page. Finally I call `cancelCurationEditingSession` and wait for `CurationMode.NORMAL`, so later cases start clean.

The server tests get aligned as well. The rule in `columnUnderEditHasItsRulesAndDimension` should take its type from `getConfigUnderEdit().getType()` rather than a hard-coded `INTEGER`. That pins down that the status reports the edited type. `curationPropertiesAndErrorsAreEdited` should apply an empty rule list and still expect three errors, which checks that applying no rule keeps the errors. Their doc comments need updating to say so.